In the composite curve class, the conversion from a global parameter to a parameter on one inner curve is written out separately in derivAtParameter, pointAtParameter and distanceAtParameter. In each method the spans of the earlier curves are subtracted and then the inner curve's start parameter is added. Having three copies makes the mapping easy to get wrong when one of them changes. The goal is a single definition of this mapping. No method's results should change.

Right now each of the three parameter-based methods finds the segment with curveAtParameter. If the index is greater than zero, it subtracts params.sum(0, index) from the incoming param. It then passes param plus curves.get(index).getStartParameter() to the inner curve. distanceAtParameter also builds up the preceding lengths in that same index > 0 branch, so there the parameter arithmetic is mixed in with the distance arithmetic. The logic is the same in all three places, just repeated. I want it in one private helper that takes the index and the global param and returns the local parameter. The callers then keep only their own concerns: the point or derivative lookup, and the length offset.

I'm not pushing the curveAtParameter lookup into the helper, because distanceAtParameter also needs the index to sum lengths. The helper has to keep the exact index > 0 guard, so the first curve gets only its start parameter added and nothing subtracted. The callers still call updateParams before the helper, since it reads params. In distanceAtParameter the subtraction moves out of the branch, but it is still guarded by index > 0, so its behaviour is the same. A test should check that pointAtParameter, derivAtParameter and distanceAtParameter give the same values as before. It should use parameters in the first segment, in later segments, and exactly at segment boundaries, and it should include inner curves whose start parameter is not zero.